The grid screens that draw a highlight circle for key-driven devices keep the cursor's vertical state in three private fields called tempPostion, temp and tempp. The names say nothing about what they hold. One is even misspelled. Because all three look alike, it is easy to mix them up when touching downKey, upKey or paint. I want these fields to have names that say what each one is: the circle's current y, the row pitch, and the first row's y. The change should apply across the related GridView screens, and behaviour must stay exactly the same.

In this screen the cursor state is spread over three ints. tempPostion is the y at which paint draws GameCanvas.gameCanvas.circle, and only when touch is off and selIndex is neither 0 nor 7. temp is set inside the row-drawing loop to bIconHeight + 2 + bFontHeight1 + 5, the distance from one row to the next. tempp is captured in the constructor-side setup from startYcord and never changes after that, so it is the first row's y. downKey adds temp to tempPostion while selIndex is below 4, and resets it to tempp when selIndex goes past 6. upKey subtracts temp while selIndex is between 0 and 4. When selIndex reaches -1, upKey sets it to 7 and rebuilds the position as three pitches plus tempp.

The problem is readability, not behaviour. The names hide what the fields mean, and the comments have to explain them. I'm renaming them to circleY, rowPitch and firstRowY, which is how the code already uses them. I'm not adding an accessor or merging the logic into GridView. The sibling screens differ in their slot counts and wrap rules, for example 4 against 7 against 14 and the different reset targets in GridViewScreen4. Pulling those together is a separate change that could alter behaviour. A pure rename keeps risk near zero.

The same trio exists under the same names in GridViewScreen7, GridViewScreen4, GridViewScreen3 and GridViewScreen2, so I'm renaming them there too. That keeps the vocabulary the same across screens. The comments and the class Javadoc that mention temp or tempPostion also need updating so they don't point at names that no longer exist. The fields are private, so nothing outside each class should reference them. I'll still compile everything to confirm that. Quirks stay as they are. rowPitch is 0 until the first paint, so key presses before that don't move the circle. GridViewScreen4's wrap in upKey adds to the current position rather than to firstRowY. Neither is in scope here.

For checking, the key sequences should give the same circle y as before. Pressing down from selIndex 1 to 4 moves the circle by one pitch per press. Going past 6 puts it back at the first row's y. Going up from -1 wraps selIndex to 7 and puts the circle at the first row's y plus three pitches. The circle must not be drawn at slots 0 and 7, or when touch is enabled.